In the room rank list, once the top-three podium slots are reset to empty (blank name, placeholder avatar), tapping a slot can still act on whoever was shown there before. Empty slots should not react to taps, so stale entries never open.

The reset method in RoomRankListFragment blanks each of the three podium slots. It clears the name and content text, sets the avatar to base_avter_placeholder, and calls fillRankSlot with a null bean for the age text and contribution level. It never touches the click listeners on rankOneLayout, rankTwoLayout and rankThreeLayout. Any listener set earlier, probably when real rank data filled the slots, stays attached. So a blank slot can still fire an action for a stale user.

The smallest fix is to call setOnClickListener(null) on each layout in that reset. Then a slot only responds when it is populated again and a new listener is set. I could instead add a null check inside each listener, but that keeps dead handlers around and spreads the guard. One side effect needs a look: on Android, setting a null listener leaves the view clickable, so it may still show press feedback, though nothing happens. I also need to check that the code filling the slots sets a fresh listener every time and does not rely on one set only once. A test should reset the slots and assert that tapping each layout does nothing.